In SelveDorGridContent, the coroutine scope is handled through two unclear types. It is cast first to Y9.C_2 and then to da.e_2. This makes the music-grid code hard to read and harder to match with the rest of the UI. The scope should be expressed as the standard kotlinx.coroutines.CoroutineScope everywhere it appears, with behaviour unchanged.

Right now the lambda casts the captured coroutineScope field to Y9.C_2 and null-checks it through N9.k.g. Later it casts the same object again to da.e_2 as a local named scope, next to the other collaborators (onTurnOffMusic, onSoundVolume, onSelected, the WrapMusic). Both casts point at the same scope object. The unclear names only hide that it is a kotlinx CoroutineScope. Other places that build the same objects, such as MusicItemContent, WalkthroughPageLambda and ScreenLambda, are moving to kotlinx.coroutines.CoroutineScope. This file should follow so the types it passes along line up.

I'm only replacing the two cast types with kotlinx.coroutines.CoroutineScope, fully qualified. The field type, the null check, the size computation and the rest of the wiring stay as they are. The second cast becomes redundant. I'm keeping it for now so the shape of the code matches the other files, and I'd drop it in a later cleanup. What probably still needs a look is whether anything this file hands scope to still declares da.e_2 as its parameter type. A test should confirm that the grid still builds and runs its music actions with the same scope instance.